On Android 13 and newer, registering MainBroadcastManager's receiver without saying whether it is exported is flagged. Apps targeting Android 14 crash with a SecurityException when they do this for non-system broadcasts. The receiver only listens for the app's own broadcasts, so it should register as not exported while still working on older devices.

The registration method builds an IntentFilter from the `broadcast` action array and calls `activity.registerReceiver(this, filter)` with no flags. From API 33 on, runtime-registered receivers are expected to declare whether other apps may reach them. For apps targeting API 34, leaving the flag out for non-system actions throws at registration. These actions are probably in-app events such as coupon and info updates, sent only within the package, so `Context.RECEIVER_NOT_EXPORTED` fits. I still need to confirm that no sender outside the app uses these actions.

`Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU, so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on androidx here. Unregistering does not change. A test should check that registration succeeds on API 33+ and below, and that in-app broadcasts still reach `onReceive`.